The shared Robolectric test base has no easy way to fill in text fields, read them back, check their validation errors, or sign in. New tests for login, password reset and checkout need all of these. Without shared support, each test would repeat the same casts and the same login steps.

The abstract test base already has small static helpers such as the search-query setter and toast(), which wraps ShadowToast. Every Activity here is driven through views, but there is nothing for plain text fields. The account, password-reset and checkout tests all type into an EditText, read a TextView, or assert on getError(). I'll add type, text and error helpers that look up a view by id and cast it to TextView. That cast covers EditText too, and text returns a String so tests can join several fields into one assertion.

Login is the step that repeats most: the checkout test logs in partway through, and the account test logs in after a failed attempt. So logIn fills loginId and loginPassword, clicks loginButton, and then waits with started(MainActivity.class), which probably waits for the network reply before tests go on to read the session. Tests that look for a wrong-password toast can't use logIn, since MainActivity never starts in that case. They should type and click directly.